The active deposit scheme detail screen cannot load its recent transactions. The helper that fetches them expects members on the scheme detail view model that it does not have, and it calls the transaction row model in a way the model no longer supports, so it fails to build. The screen should fetch a scheme's transactions even when no account key is known, show the first four as rows, and always leave its loading state once the request finishes, whether it succeeds or fails.

GetDepositTransactions reads viewModel.depositTransactionsUseCase, viewModel.transactionItems and viewModel.transactionsState. ActiveDepositSchemeDetailViewModel has none of these. It holds the request dependency as getDepositTransactionsUseCase, a RequestSubmitter, whose entry point is probably submitRequest and not execute. Its shared state LiveData is states, which init registers through observeStates. The rows probably belong in listItems. The view model will also pass its nullable accountId as the query key, so queryKey has to become String?. I also need to make the two use cases internal rather than private, so this helper and CheckPendingTransactionsAmount can reach them.

I am keeping the collector's structure as it is and only re-pointing it at the members the view model really has. That way the state semantics stay the same. Success fills listItems and posts Success(Any()) to states. ResourceError also posts Success(Any()) so the screen leaves loading, and listItems keeps its old value. Loading posts an empty event. For the row model, the current three-argument DepositTransactionUiModel.create call goes through DepositTransactionUiModel.DepositTransactionUiModelFactory.create with just the transaction and the date pattern. I still need to check that the factory's output matches what the earlier trailing argument produced.

take(4) caps the rows. When transactionList is null, null is posted to listItems, and I should confirm the list binding handles that. A test should pin down three things: at most four rows appear from a longer response, states holds a Success after both a successful and a failed request, and a failure leaves the existing rows in place.